On the lesson details screen, the word pages can show the wrong lesson or nothing at all. If the app is restored straight onto the details screen, or another lesson's list was opened last, the pages come from whichever lesson name was set most recently, not from the lesson that was opened. Returning to the details screen also repeats every word, because the sheet is read again on top of what is already there. A lesson file that cannot be read leaves a blank pager with no explanation. The details screen should always show its own lesson's words, each exactly once, and should tell the user when the lesson file cannot be read.

In DetailsWordsFragment's V, the workbook path comes from ListWordsFragment.getXlsPath, and that path depends on the static ListWordsFragment.bookName. That value is whatever the list fragment set last. After a process restore it can be null, and if the user opened another list it names that other lesson. The fragment already has its own lesson in title, taken from DetailsFragmentArgs.getLessonName. So the cleanest fix is to assign title to ListWordsFragment.bookName before building the File. Threading the name through the path helpers would be a larger change, and the static field is shared by both helpers. Assigning it keeps the list fragment's behaviour the same, and I'll update its field comment so it describes the new contract.

The duplicates come from the words list. It is final and created once per instance, and V appends to it on every call, for example when the user comes back from the video screen. Clearing it just before the file check fixes that. It also keeps a missing file or a failed read at an empty list, not stale rows.

When IOException or c_2 is caught, the only thing that happens now is a printed stack trace. I'll add a short Toast so the user knows why the pager is empty. The list screen gets the same kind of message.

A test should set bookName to null, navigate to the details screen with lessonName and position arguments, leave through the WatchVideo button, press back, and assert that words equals the lesson's words exactly once.